The give-opinion screen no longer matches the shared base activity: its success dialog, callback import and resume-time status-bar styling point at helpers that do not exist there. It should build again, show the success message, close only on confirm, and style the status bar like sibling screens.

Right now, after a successful submission, FBHJGiveOpinionActivity calls activity.showConfirmDialog with a ConfirmDialogCallback imported from the dialog package. In onResume it calls applyDefaultStyle. The base activity offers showMessageDialog(message, callback), and that method returns early if the dialog is already showing. The sibling activities call initImmersionBar on resume, so this screen is probably the one left behind. I'm switching this screen to showMessageDialog rather than adding a second confirm helper to the base class, so there is one dialog entry point. I'm also switching it to initImmersionBar so every screen styles the status bar the same way on each resume.

The callback keeps the same behaviour. onConfirm finishes the activity, and cancelling leaves the form as entered. I'm importing ConfirmDialogCallback from app.callback, but the base activity's own import of that type needs a look so both sides name the same type. A test should check three things: confirm closes the screen, cancel keeps it open with the input intact, and a second success while the dialog is visible does not stack another dialog.